The welcome-back plan flow no longer lines up with the shared screens and text model it is built on. The explanation, premium introduction and habits overview screens, and the welcome-back title and subtitle content, have settled on different parameter and field names. These call sites still use the old ones, so the feature module does not build. I want the three welcome-back plan screens wired to the current signatures without changing what the user sees. That means the same personalized greeting, colors, video, four-second timing, list items and call-to-action, because this flow greets returning users.

Today the welcome-back file builds three screens. WelcomeBackPlanExplanationScreen maps a page into a PlanExplanationUiState, passing imageUrl, an item title and ctaTitle, then calls PlanExplanationScreen with uiState and onClick. planIntroductionScreen builds a WelcomeBackText.Content for the title, with the user's name highlighted or falling back to "Simple!". It also builds a default subtitle, and turns both into a PremiumIntroductionScreenUiState with imageUrl, imageContentDescription, animationDuration, animationContentDescription and subtitle. WelcomeBackPlanOverviewScreen calls HabitsScreen with uiState, isAfterTrialFlow = true and ctaTitle. The private formatContent reads content.value and content.replacements.

The cause is a naming mismatch, not a behavior bug. The UI state classes, the screen composables and the WelcomeBackText model use different names now, so every named argument here that points at an old name fails. The fix is to rename at the call sites. For the text model that means content and attributes on Content, and colorLight and colorDark on Attribute. For the explanation state it means image, a description on each PlanUiItem, and cta. For the introduction state it means videoUri, premiumLabel, timer, annotatedTitle and subTitle. The screens now take state with onFinish or onComplete, and HabitsScreen takes state and cta.

I could add compatibility aliases or secondary constructors in those shared types so this file keeps its old names. I won't. It would leave two vocabularies for the same fields, and the other modules clearly use the new names already. Renaming here keeps one meaning per field. One case needs judgment. HabitsScreen no longer accepts isAfterTrialFlow, so I drop that argument. I still need to confirm that whatever it used to toggle is now implied by the caller or on by default. Otherwise the overview could quietly switch to the non-trial layout. For PremiumIntroductionScreen I pass modifier = Modifier explicitly. The sizing already comes from the surrounding Box, so this only spells out the default.

I have to keep the mapping semantics while renaming. The item's title goes into description, so the visible text should stay the same as long as description is what the row renders; I should check that. annotatedTitle still gets the first attribute's value, or an empty string. That is the highlighted name or "Simple!", as before. The timer stays at 4000 and the colors keep the same hex strings. formatContent must keep its rule: each "{$key}" is replaced by its attribute value, and placeholders with no matching key stay as they are. A blank or missing name must still take the "Simple!" branch, because the takeIf on isNotBlank is unchanged.

Other call sites that build WelcomeBackText.Content probably need the same renames, such as the data mapping that produces introduction.subtitle and the page models. So do previews and tests that construct these states with the old names. The test tags on the containers stay as they are, so UI tests that locate screens by tag should keep working.

A test should check that formatContent substitutes a known key and leaves an unknown placeholder alone. It should check that the introduction title uses the name branch for a non-blank name and the "Simple!" branch for blank or null. It should confirm that the explanation items carry the source titles through description. A compose test should confirm that the finish callback of each screen reaches onClick.